The comment screen converts each of the four star scores (composite, comfort, location, service) into a new boxed Short before drawing the stars. The scores should reach the star rows in the type they already have, without that extra conversion step.

Right now the screen wraps each score from `scope` in `new Short(...)` before passing it to `setStars1` through `setStars4`. That constructor either boxes a short or parses a String. If the getters return strings, the parse throws `NumberFormatException` when a score is null, empty or not a plain integer, and the screen fails to open. Even when it works, it is a deprecated boxing step that only exists because the score type and the setter type do not match.

I want the getter's value passed straight to the setter. That means the getters on the score object and the `setStars` parameters must agree on one type. This probably means changing the model or the setter signatures elsewhere. Both need a look. The ordering of the four rows stays the same, as the existing comment says. A test should check that each row shows the correct number of stars for its score. If the scores can be missing, it should also check that a missing score does not crash the screen.